The gift-sending test in GiftSendDialogTest drives the chat screen in a way no device does. It clicks the function button programmatically, digs the panel out of the view tree by child index, and hand-measures the dialog to a hard-coded 320-pixel width before drawing it once. As a result, the test can pass or fail for reasons unrelated to real behaviour. It depends on an assumed screen width and on a view hierarchy shape. I want it to touch the screen as a user does and let windows lay out and draw as real frames would, so a pass means the Give button works for a user.

Right now the test builds ChatUI, calls performClick on chat_input_show_func, and idles the looper. It then reaches into input_box_function_container by taking the first child of the first child and casting it to RecyclerView. Only after that does it tap the gift entry with Finger.tap. For the dialog it polls through a BooleanSupplier helper until "Lily" shows up. Then a frame helper measures the decor view to exactly 320 wide and at most 470 tall, lays it out, draws it onto a Bitmap-backed Canvas, and idles 300 ms. The find helper has the same width baked in: it only accepts a TextView whose window x lies between 0 and 320. None of this matches a device. The layout size comes from me, not from the window, and the first button is pressed without a touch.

The hand layout exists because frames don't arrive on their own. Under Robolectric the Choreographer is paused. The paused vsync time is a single static, and a choreographer left listening by an earlier test class can take it first, so this test's frames may never run. With nothing running pending traversals, views never get laid out. That is probably why the 320-pixel measure was added. I would rather run the traversals the windows have already scheduled than invent sizes.

So I will replace frame with frames, which takes any number of windows. It loops a fixed 20 times. Each pass checks every window's parent, the view root. If that root's mTraversalScheduled field is true, it calls doTraversal through ReflectionHelpers; once every window is checked, the pass idles the main looper 16 ms, about one frame. This depends on private field and method names, which is a cost. But it keeps measuring and sizing with the window itself, and it covers any delayed click a tap posts. A root that is still null is skipped, so a window not yet attached does no harm.

The find helper should take its width from view.getRootView().getWidth() instead of 320, so "on screen" means inside the window the view lives in. The test itself gets rewritten to run frames on the activity decor view first. Then it taps chat_input_show_func with Finger.tap and runs frames. Then it searches the whole input_box_function_container for the gift label rather than casting to RecyclerView. That also lets the RecyclerView import go.

The catalog loads from the web server, so I still need to wait. I will loop up to 100 times while "Lily" can't be found, running frames on both the screen and the dialog's window and sleeping 50 ms each time. The old waitFor asserted at the end, but this loop does not. If the catalog never comes, the later find returns null and the tap fails there. That is less clear, but acceptable. With waitFor, Bitmap, Canvas and BooleanSupplier unused, those imports go as well.

The assertions stay as they are. After tapping Lily and running frames, the shown Give must be enabled. After tapping Give and running frames, the last recorded giveGift call must carry _productID 2002 and _recverID PEER. What the test now pins down is that a real touch sequence, with layout left to the windows, reaches that request.